BeaconParser's public methods have opaque one-letter names such as w(), m(), l(), o(), r() and i(). They make the app and test code that configures layouts hard to read and easy to misuse. Callers need descriptive names, starting with setBeaconLayout for applying a layout string, used consistently everywhere a parser is built.

In this fragment, BeaconParser is configured in two places through w(). The validation loop calls it on each non-empty layout text and relies on an exception to flag a bad layout. The save path chains it after new BeaconParser(name) and adds the result to beaconParsers. The name says nothing about what it does. Elsewhere the same parser is read through m(), l(id), o() and r(), and even a comment in the transmitter has to explain m() in words. The fix is to rename the API itself, not to wrap it locally. The caller-facing names become setBeaconLayout, getIdentifierCount, getIdentifierByteCount, getMatchingBeaconTypeCode, getPowerCorrection and getBeaconAdvertisementData.

Because these are renames, every caller has to move in step: this fragment, the transmitter activity, the locate application, the Radio helper and the parser and manager tests. Any other callers probably need a search too. The chaining behaviour has to stay intact, since setBeaconLayout must still return the parser. Tests should confirm that layout errors still name the bad term, and that the type code and power correction read back the same values.